The drama screen, and code near it, calls helpers under names that mean nothing: logging goes through `OooOO0.OooOOO0`, the view binding is obtained through `OooO0OO { }`, and elsewhere a device flag is set through `Oooo0.OooO00o.OooO0OO(true)`. Nobody can tell from reading these calls what they do, so every review or debug session starts with a trip into the library. The calls should use the libraries' readable public names. Logging, binding and the flag must keep behaving exactly as they do today.

Today the activity imports `OooOO0` from the utilcode package and calls `OooOO0.OooOOO0(TAG, message)` in each `IDJXAdListener` callback that reports an ad request, success, failure or fill failure. From the arguments I take it to be a tagged info log. The binding delegate comes from `OooO0OO` in the tiamosu delegate package and is handed an empty lambda. Both names are unclear. For the readable forms I plan to use `LogUtils.iTag` and `activityViewBinding()`. The empty lambda probably carries no configuration, so dropping it should not change the binding. The goal is clarity with the same behaviour, so I am not touching the log text, the `TAG` use or any listener logic.

I could add a small local wrapper that hides the cryptic names. That would only add another layer to read when the libraries already expose readable entry points. I think calling those directly is simpler. The risk is that the readable names resolve to different overloads. For example, I still need to confirm that `iTag` logs at the same level and with the same tag handling as the old call, and that `activityViewBinding()` inflates and attaches the binding the way the old delegate did.

The same cleanup reaches `BanUserResultHandler`. There, `Oooo0.OooO00o.OooO0OO(true)` becomes `PrivacySettings.setBlackListed(true)`, behind the same success-and-code-200 guard. Other call sites of these names probably need the same treatment. I will search for them. A check should confirm that the activity still inflates its layout, that each ad callback still logs under `TAG`, and that the handler still sets the flag only when `isSuccess` is true and `code == 200`.